When a magical squirrel casts bolts at a target, it should hold its firing distance while its shots land. It should only move closer after it misses. It must not creep toward a target it is already hitting, because that throws away the safety that ranged casting is supposed to give.

The test I'm adding puts the mob 10 blocks from the squirrel. The squirrel is equipped with a medium-bolt focus and a curse effect. Each tick the mob is pinned in place and topped back up to 20 health, so it never dies and never moves. Any change in distance therefore comes from the squirrel alone. Probably the casting range today shrinks on a timer, or after each cast, regardless of whether the bolt connected. The squirrel would then close in even while every shot lands. The other test file has the same expectation for arrows, checked in both directions: with hits the squirrel stays past 9.5 blocks, and with misses it closes in. The casting logic therefore likely needs to react to the hit or miss outcome, not to elapsed time.

The assertion should pin the distance at exactly 10 within 0.01 after 100 ticks. My comment records the other case: a miss would narrow the range to 8 within that window. That keeps the test clearly separate from the miss path. Resetting health each tick stops the curse from killing the mob and ending targeting. Re-setting the position stops knockback from skewing the measured distance.